Our data-binding adapters pass the binding variable id as a bare integer such as 3, 2 or 1. This silently breaks item binding whenever the generated ids shift, for example after a layout variable is added or renamed. Each adapter should bind using the variable its layout actually declares.

In the receipt board fragment, both project-picker dialogs build a BaseBindAdapter<String> for item_string_selector_dialog and hand it the literal 3 as the variable id. That number only means "item" by accident of how the BR class is currently generated. BR ids come from all the variables across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then setVariable quietly binds nothing or the wrong field. The fix is to import com.raltedor.mes.BR and pass BR.item. I prefer this over a shared constant holding 3, because a constant would keep the same fragility.

The other adapters need the same treatment, each with its own name. DataCenterTypeAdapter uses 2, which should become BR.function. BridgeWeightCheckListAdapter uses 1, which should become BR.data. I probably need to confirm those names against their layouts. AbnormalProductListAdapter's comment is updated but it still passes br = 3, so it needs a look too. A test should check that each dialog row actually displays its string.